The config store wrapper still points at a snapshot manager type that the feature layer no longer uses. Elsewhere, the provider already creates and hands around the feature-layer store. This wrapper needs to hold and accept that same store so the module compiles and stays consistent again.

Right now this ConfigStore keeps a public final `manager` field typed as SnapshotManager, and its constructor takes one. ConfigProviderImpl now builds `new app.config.feature.ConfigStore()`, keeps it in its `config` field and passes it on, including to `mergeSnapshot`. So anything that builds this wrapper from the provider's store can't pass the argument anymore. The fix is to retype the field and the constructor parameter to the feature-layer store and drop the SnapshotManager import.

The catch is the name clash: this class is also called ConfigStore, so I can't import the other one. I'll use the fully qualified name `app.config.feature.ConfigStore` in the field and the parameter rather than renaming either class. A rename would ripple into callers I'd rather not touch. The constructor still assigns appId, snapshot and manager the same way. I'll need to check that the methods on `manager` used here exist on the new type. I also need to go through the other callers of this constructor. A compile plus a test that builds the wrapper with a fresh feature store and reads back `manager` would pin it down.